The business plan summary screen hard-codes several literal values: the argument key used to hand a business plan to the fragment, the storage permission request code (666), and the names of the Crashlytics export events ("PlanExported", "PlanExportFailed"). The same key and request code are also typed out in the edit activity that hosts the fragment. If these copies drift apart, the plan silently fails to load or permission results go unhandled. The summary fragment should take these values from the app's shared constants, so that every screen agrees on them and each is defined only once.

Today newInstance puts the plan into the fragment's arguments under the string "com.bizzy.extras.data.business.plan", and the fragment later reads it back with a second copy of that same string. The host activity reads its intent extra with a third copy. checkExternalStoragePermission passes 666 to permissionsRequestInterface.onPermissionRequest, and the activity matches 666 in its onRequestPermissionsResult switch. The export success and failure paths log "PlanExported" and "PlanExportFailed" through AppUtils.setCrashlyticsCustomEvent. None of these values change often. The risk is that someone edits one copy and not another. For the plan key, getSerializable would then return null. The catch block around that read swallows the failure, so the title is left as it is and nothing complains. For the request code, the activity's switch would fall through without telling the fragment.

I'm moving all of these to ConstantsHandler, the same utility the activity, BusinessPlansFragment and BasicEditFragment are switching to in this pass. Local private constants in each class would still leave two definitions per value. The activity switches on the request code, so the constant has to be a compile-time int, which a static final int gives me. I also want the values themselves unchanged. INTENT_DATA_BUSINESS_PLAN should keep the existing key, probably so any extras already in flight or restored from saved state still resolve. The Crashlytics event names should stay as they are so existing dashboards keep counting them.

The fragment needs an import of ConstantsHandler unless one already exists; I still need to check that. BusinessPlansFragment probably builds its intent with the same key, and I should confirm that too. Tests should pin down a few things: a plan passed through newInstance comes back out of the arguments, the permission request code the fragment sends matches the case the activity handles, and the constants keep their previous literal values.